On the route screen opened through "Directions", the test only counts the route overlays. It does not check that the map is zoomed to the route at street level, that both route ends fall inside the visible map, or that tapping the pin of the great hall's objects shows them. Without those checks, a route screen that shows the whole world or an unreachable pin still passes. All three should be checked.

Today the test takes the MapView from the Directions activity and asserts two GoogleMapRouteOverlay and two GoogleMapRouteEndOverlay instances. It says nothing about what a user actually sees. The map's span is probably set only once the view has its size, through something posted to the main looper. So I idle the main Looper with shadowOf before reading the overlays or the span. Without that idle, the span would still be the default and the check would be meaningless.

I then check that getLatitudeSpan stays under 100000 microdegrees, which means street level and not the world. I project both end GeoPoints, (51507200, -127600) and (51501000, -124000), through getProjection().toPixels and require each to land strictly inside the map's width and height. Last, I tap the map at 51.5072, -0.1276 with the existing tap helper and expect the screen text to contain "Great hall". The pixel bounds are strict, so a point exactly on the edge fails, and that is fine. The tap depends on the overlay's hit test matching the projection, so if it fails, the overlay's tap handling still needs a look.